The two import tests in OpenApiTest each repeat the same setup before they get to what they actually check. Each one seeds organization A01, builds the params map with an "invoice" array, calls the import open service, and casts the returned data. Only the invoice JSON and the assertions differ between them. The duplication makes the tests harder to read and forces every new import test to copy the boilerplate. The tests should state only their input and expectations, and the assertions and behaviour they cover should stay exactly as they are.

Both importSavesValidInvoicesAndReportsTheRest and importRefusesAVoucherWithoutItsAccountDate start with the same sequence. They seed bos_org with id 1 and number A01, create a HashMap, put the parsed invoice array under "invoice", call new InvoiceImportOpenService().doCustomService(params), and cast getData() to JSONObject. What varies between them is the JSON string describing the invoices. One has a taxi invoice with expenseInfo plus a second invoice missing its invoiceDate. The other has a voucherInfo entry without an account date. The surrounding ceremony hides that difference.

I'll pull the shared part into a private static helper in the test class. It takes the invoice JSON string and returns the result data as a JSONObject. The seeding of organization A01 belongs inside the helper, because both tests seed the same org and the import needs it to resolve the organization. A short Chinese comment will say it imports into the full invoice pool under org A01, in line with the Chinese in the test data. I considered doing the org seed in the existing setup method that sets Host.context. That would change the fixture for every other test in the class, and those tests may rely on bos_org being empty, so I leave it where the imports use it. Passing a ready-made JSONArray or params map would just move the boilerplate back to the callers, so a plain string is the simplest argument.

Nothing else needs to change. No other file touches these private test details, and the imports for HashMap, Map and JSON are still used by the helper. The cast to JSONObject keeps its existing assumption about the service result. I'm not changing that, since it's a refactor.

The assertions themselves don't change. In the first test, failCount is 1, the failed entry has invoiceIndex 2, and the saved rim_inv_taxi billno carries 00345678 after the dash. In the second test, failCount is 1 and rim_invoice stays empty. Running both tests after the extraction will check that the helper reproduces the old setup exactly.